The controls dialog in the keyboard designer still talks to the current design through its older layout-based methods. The design model has been reworked so that a design owns a list of modes, and layout timestamps are now cleared by invalidating the design. The dialog therefore no longer fits the model it edits. It needs to run on the new model and keep its present behaviour: the mode spinner stays in sync after add, delete and move-up; the left control is enabled only when a design has more than one mode; and the label and value fields still adapt to designs that use only labels.

Today nearly every place in the dialog that reads the current design goes through layout-named calls. updateMultiSelectState counts getLayouts() to decide whether the left control is enabled. The move-up, add, delete and refreshSelection paths rebuild the spinner from getLayoutItems(). Delete calls removeLayout and falls back to getFirstLayout. The label title and the value field's visibility depend on isLabelOnly(). The design class these calls target has been replaced by one that keeps its Member objects in a modes list, so this file has to move over with it. The neighbouring screens are moving the same way: the settings fragment switches to invalidate, and the key editor switches to getActionPosition and getName.

I am doing a straight mapping rather than reworking the dialog. getLayouts becomes getModes, removeLayout becomes removeMode, and getFirstLayout becomes getFirstMode. The spinner contents come from buildModeLabels(false). I still need to check in the design class that passing false gives the same list getLayoutItems used to give, with one entry per mode and the Member as value, so that selectByValue and selectValueLater keep matching. The other argument probably adds or decorates entries, and that would break matching by value. I also considered adding old-named wrappers to the design so this file could stay as it is. I prefer to keep one vocabulary across callers, because the other screens are already being changed.

isLabelOnly becomes isExternal. The name alone doesn't make clear that it means the same thing. I need to confirm in the new design class that it is the flag for a design without separate values. Otherwise the value field would hide, or the alternative label title would show, for the wrong designs. The comment about label-only designs stays, because the behaviour it describes is meant to stay.

Ordering and thresholds stay the same. In the move-up handler, KeyboardDatabase.moveFunctionUp still runs before replaceItems, so the spinner reloads from the updated mode order, and refreshSelection(false) still avoids a second reload. After createKey the list is still set before selectByValue, so the new member is present when it is selected. The left control still needs strictly more than one mode.

The delete path is the edge case I care about most. After removeMode, getFirstMode may have nothing left to return if the design had a single mode. The old code had the same exposure, with selectLayout and selectByValue receiving whatever came back. I should check what getFirstMode returns for an empty list and make sure selectLayout copes with it. Delete still rebuilds the spinner only when controls is non-null. It still calls selectLayout both before and inside that block, which I leave as it is.

A test should pin down the following. The left control is disabled with one mode and enabled with two. After adding a key, the spinner contains the new member and has it selected. After deleting the current mode, the spinner lists only the remaining modes and selects the first. After moving a function up, the spinner order matches the database order. For a design where isExternal is true, the value field stays hidden even with an item selected, and the label title uses the alternative resource. The opposite holds for a normal design.